Callbacks, collectors and composable lambdas across the codebase return a project-specific VoidResult.INSTANCE to mean "no result". Kotlin and coroutine machinery expects the standard kotlin.Unit, so code that compares or passes these values through Kotlin APIs sees a different object than it expects. These bodies should return kotlin.Unit, and tests should assert on Unit, so results line up with the standard library everywhere.

Right now the Kotlin helpers in this file all end with VoidResult.INSTANCE. That covers the private unit wrapper, the semantics receiver in q82, the insets updater in w82 and the press-release collector in f32. These values flow into function types and suspend continuations typed as Any?. Anything downstream that checks for Unit, such as coroutine completion or assertEquals in tests, gets a foreign sentinel. In Kotlin I can simply write Unit. In f32 that goes both inside the inner lambda after callback.invoke() and in the elvis fallback when the source is not an oi0. I'm not adding an adapter or an equality bridge, because that keeps two sentinels alive. A uniform swap is simpler and removes the mismatch.

The same change has to happen in every other producer. The Java classes, including ListenerRegistry, ComposableCall and ComposeScreenLambda, need a kotlin.Unit import and Unit.INSTANCE. Tests that compare against the sentinel need updating too, such as the resumed-list check in ServicesTest and first.l() in AccessibilityAndKeyboardTest. I still need to check whether VoidResult is referenced anywhere else before I consider dropping it. Tests should pin down that these callbacks now return exactly Unit.INSTANCE.